In VisualWebSourceHost, the local variable that holds the Presentation created on the virtual display is named `dismissiveView`. It is not a view, and the name hints at behaviour it does not have. That makes this setup path harder to read and review. It should carry a name that says what it is, with behaviour left exactly as it is today.

This method builds a Presentation on `vd.display`, makes its window background transparent with a translucent format, and creates the WebView from the presentation's context. It sets that WebView as the content at MATCH_PARENT, shows the presentation, and then stores the virtual display, presentation and WebView on the host before loading the source. The local holding the Presentation is called `dismissiveView`. That name is misleading: the object is a Dialog subclass, not a View. It also sits oddly next to `h.presentation`, the field it ends up in. Nothing is wrong at runtime. The name just makes the cleanup branches harder to follow, where it is dismissed after a WebView setup failure or a show failure.

I'll rename the local to `presentation` so it matches the type and the `h.presentation` field. Every use sits inside this one block: the window styling, the context passed to `createWebView`, `setContentView`, `show`, the two `runCatching` dismiss calls in the failure branches, and the final assignment. All of them have to change together. The local doesn't leave the method, so no other code is affected. The order of steps, the error handling and the release of `vd` stay the same. No new test is needed beyond the existing build and behaviour checks.